Tests that fake a BLE peripheral connecting must pass raw GATT status and profile-state constants, and they never say which device address connected. Connection simulation should be a simple helper call that names the connecting address, so tests read clearly and connect the intended device.

Right now the central API test marks the fake peripheral as connected through simulateGattConnectionChange(BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED). That makes the test depend on Android status codes it does not care about, and it does not say which device address is connecting. Afterwards it checks that device.connected is 1 and that api.isConnected() is true. The fake peripheral probably needs the address to route the callback to the right device, so I want a connection helper on it that takes the address.

In this test I call that helper with "00:11:22:33:44:77". That should match the address the test set up earlier, which I still need to check. With the old call gone, the BluetoothProfile import is unused, so I drop it. BluetoothGatt may still be used elsewhere in the file, so I check before touching that import. The connector test uses the same pattern and gets the same treatment, passing lock.getAddress(). Both tests should keep their current assertions unchanged, so they confirm the helper still fires the connected path.